The help screen fragment, like the other screens, is written against a base class and lifecycle hooks whose names are single letters (d, a, a_2.b), so nobody can tell what the view-creation hook, the start hook or the activity launcher are. I want the help screen to use the standard, readable names for its view creation, start hook, activity launching and drawable loading. It should share a common base with the other fragments, and its behaviour stays the same: same layout, mail chooser, links and mail icon.

Today HelpFragment extends a class called d and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_help. It overrides d() to wire up the rows in the start hook. It calls a(Intent) both for the mail chooser and for the ACTION_VIEW link intent, and it loads the mail icon through a_2.b(m(), R.drawable.ic_icon__mail). None of these names says what it does, so every reader has to work out from context that a(...) with an Intent starts an activity and that d() is onStart.

I will switch the class to extend com.alberio.BaseFragment and rename the overrides to onCreateView and onStart, keeping super.onStart(). The two launches become startActivity, and the icon is loaded with AppCompatResources.getDrawable. I use the shared base and not a direct framework Fragment because ArticleFragment, HomeFragment and StepsFragment move to the same base at the same time. One base keeps the screens consistent and probably gives one home for helpers like o(), m() and j(), which the fragment still calls and which stay as they are. I still need to check that BaseFragment really declares onCreateView and onStart with these exact signatures and exposes startActivity, o() and m(). If it doesn't, the @Override annotations fail to compile, or a hook might never be called.

Behaviour must not shift. A test should open the help screen and check that fragment_help is inflated. It should check that tapping flHelpMail brings up a chooser titled with help_send_mail and carrying the address in EXTRA_EMAIL. It should check that the mail drawable sits in the left compound slot of tvHelpMail, and that the URL rows fire ACTION_VIEW with the parsed URI.